Several generated proxy-aware implementation classes are cluttered with redundant casts, such as raw `(List)` casts on deep-copied collections passed to `setGenericAttribute`. This adds compiler and IDE noise and hides the casts that really matter. The wanted outcome is the same behaviour with these needless casts gone.

In `BSplineCurveWithKnotsTGEBImpl`, `setKnotMultiplicities` and `setKnots` call `setGenericAttribute(Collection.class, ..., (List)CollectionsHelper.deepCopy(x, List.class))` on the proxy path. `deepCopy` is called with `List.class`, and the non-proxy branch assigns its result straight to the field with no cast. So the call probably already yields a List, or at least something that is usable as the attribute value. The raw `(List)` cast adds nothing and only brings a rawtype warning. I am dropping it and leaving the call and its arguments unchanged. The null handling also stays as it is: the proxy path passes the copy through, and the non-proxy path keeps its `== null ? null :` guard.

The same cleanup runs through the sibling classes. It covers identity casts in setters, casts on `getGenericAttribute` results that appear to be typed by their class argument, and the doubled `List<String>` cast in `setSeeAlso`. Casts that narrow element types, like `(List<String>)` on field assignment, stay. A test should confirm that setting knots and multiplicities works the same in proxy and non-proxy mode, including null.